Our HTTP client builders configure request timeouts, default requests, redirects and response validation through in-house keys and helpers whose names do not say which Ktor plugin each block configures. Anyone reading a client's setup has to chase these indirections to learn that a block is, say, a timeout configuration. The builders should refer to Ktor's own timeout, default-request, redirect and call-validator plugins directly. Each client must keep exactly its current configuration objects, indices and install order, so behaviour stays the same and only the meaning becomes clear.

Each HttpClient builder inside the dispatcher follows the same pattern. It installs an EnvironmentHeaders block under RequestKeys.PLUGIN, calls ConfigExtensions.applyIfEnabled with the sandbox flag, and passes a TokenPlugin to SerializerPlugin.configure. After that come an AttributeKeys.PLUGIN block and, for some clients, MaintenanceSupport.maintenanceKey and a ConfigLambda under HttpKeys.PLUGIN. The session client in case 23 also reads PluginRegistry.KEY into a local pluginKey and installs a last ConfigLambda under PluginRegistry.PLUGIN. None of RequestKeys, SerializerPlugin, HttpKeys or PluginRegistry says which plugin it stands for, so the setup cannot be read without opening them.

The timeout configuration's documentation already states that it holds configuration blocks that take an EnvironmentConfig, and that its case 3 configures a client's HttpTimeout. So the block installed first in every builder is probably the timeout setup, and the key it goes under should be Ktor's HttpTimeout, obtained through HttpTimeoutKt.getHttpTimeout(). The same reading gives the others. The TokenPlugin call is a default-request configuration and should go through DefaultRequestKt.defaultRequest. The HttpKeys slot becomes HttpRedirectKt.getHttpRedirect(). The PluginRegistry slot becomes HttpCallValidatorKt.getHttpCallValidator(), and pluginKey becomes that plugin's getKey(). I am keeping this a direct reference and not adding a new wrapper with better names. The code already calls Ktor's HttpClientConfig.install directly, and one more layer would hide the plugin identity again.

I am keeping everything else in place. Each client keeps its EnvironmentHeaders and TokenPlugin indices: 0 and 0, 1 and 1, 2 and 2, and 4 and 3 for the session client. The comment in the first builder says these numbers must stay paired with their client's own case. The session client's 4/3 pair looks uneven, but it is that client's pairing, and this work has no reason to touch it. Install order stays the same as well. In case 22, setExpectSuccess(true) still comes before the timeout install, and in the other builders applyIfEnabled and defaultRequest keep their relative positions. The ConfigLambda and ConfigBlock numbers, MaintenanceSupport and the Plugins.PLUGIN/BoundFunction installs are unchanged.

One edge case needs care. Every client sets expectSuccess, and case 23 also installs the call validator with its own ConfigLambda(16). As far as I know, Ktor merges repeated installs of the same plugin into one configuration rather than failing. Still, I want a test to confirm that the explicit validator block and expectSuccess both take effect on the session client. The local pluginKey must equal the validator's key, because code further on may use it to look the plugin up.

Outside the builders, the four app.http imports give way to the Ktor DefaultRequestKt, HttpCallValidatorKt, HttpRedirectKt and HttpTimeoutKt imports. The timeout configuration's documentation should be reworded to describe it as the HttpTimeout configuration of an API client, built with an index, where the whole request may take the environment's timeout whatever the index. I still need to check whether RequestKeys, SerializerPlugin, HttpKeys and PluginRegistry have other users before anyone removes them.

A test should build each client kind and assert which plugins are installed: HttpTimeout, HttpRedirect where it was configured before, and HttpCallValidator on the session client. It should check that the request timeout comes from the environment's timeout, and that defaultRequest applies the TokenPlugin for each index. It should also pin the index pairs per client, so that a later cleanup cannot quietly "fix" the 4/3 pairing or swap the configuration between clients.